Ray picking returns wrong or missing hits for nodes nested under a transformed parent. Child nodes end up tested against a ray that has the parent's transform applied twice, so clicks on nested objects miss or select the wrong thing. Both closest-hit and any-hit picking should work correctly for nested hierarchies.

In both pickNodeClosest and pickNodeAny, each node inverts its globalTransform to get a node-local ray for its own geometry tests. Then it recurses into its children, passing the ray it has already transformed (rayOrigin/rayDirection). The existing comment even says the children's own globalTransform is inverted "on top of it". But globalTransform is probably already the full chain from the root, so a child ends up with the parent's inverse applied twice. Nested picks are then wrong for any parent that is not the identity.

The fix is to hand children the untransformed model-space ray, which is scaledRayOrigin and scaledRayDirection, and let each child invert its own global transform exactly once. I'll update the comment in pickNodeClosest to say this. I'd rather not switch to relative local transforms instead, because the per-node inversion already relies on the global transform. A test should put a child under a translated or rotated parent and check that both closest and any-hit picking hit it at its world position. A root-only scene should behave as before.